In TaskRunnable cases 7, 8 and 9, the delegate types and members are named generically: EditTextWatcherDelegate, plus textWatcher, popupShowing and updateIcon on DropdownDelegate. These names do not say which end-icon delegate or which piece of state is meant, which makes the code hard to follow. They should describe the password-toggle and exposed-dropdown roles they play, with runtime behaviour unchanged.

Case 7 casts the holder's delegate to EditTextWatcherDelegate and removes its textWatcher from the EditText. Case 9 removes DropdownDelegate's textWatcher from the AutoCompleteTextView. Case 8 reads isPopupShowing once, passes it to updateIcon, then stores it in popupShowing. The logic is fine. The trouble is that two different delegates both expose a field called textWatcher, and the class name EditTextWatcherDelegate says nothing about the password toggle. I will rename the class after that role. On DropdownDelegate, the watcher becomes exposedDropdownEndIconTextWatcher, the flag becomes dropdownPopupDirty, and updateIcon becomes setEndIconChecked. Two of those names, dropdownPopupDirty and setEndIconChecked, match the class's own comment. This is a pure rename, so I am not touching the control flow, and case 10's SecondaryTextDelegate stays as it is.

In case 8 I keep the single sample and the order of operations: set the icon state first, then assign the flag from the same value. That way the icon and the flag cannot diverge. Every subclass that implements the abstract updateIcon, and every place that reads or writes the old field names, probably needs updating too, so I will search the project for them. A test should check three things. Cases 7 and 9 remove exactly the watcher stored on the delegate. Case 8 calls setEndIconChecked with the sampled popup state. Case 8 also leaves dropdownPopupDirty equal to that same value, for both true and false.